When loading subjects fails on the subject selection screen, nothing happens: any loading dialog stays up, the screen shows no empty state, and the user gets no feedback. Failures should close the loading indicator, show the empty view, and display the error message.

Right now `onError(Throwable e)` in `SubJectChooseActivity` is an empty override, so when the presenter reports a failure the activity ignores it. If `mSelectDialog` was shown for the request, it probably stays on screen, and `mEmptyLl` keeps whatever visibility it had. The user ends up stuck with a spinner or a blank list and no idea why. I want the error path to leave the screen in a clear, stable state.

In `onError` I dismiss `mSelectDialog`, guarding on null and `isShowing()` because the dialog may never have been created or may already be closed. Then I make `mEmptyLl` visible. A short Toast shows the throwable's message, but only when both `e` and its message are non-null, so I never show a "null" toast. That needs the `android.widget.Toast` import. A test should check that after an error the dialog is gone, the empty layout is visible, and a toast appears only when there is a message.